The parameter names in IBroadcastService say one thing while callers probably pass another. subscribeBroadcastData names its id exhibitionId, getBroadcastImgWithShop lists style, version, retry and errMsg, and getBroadcastCount takes an offset. Anyone implementing or calling the service from these signatures can easily pass the wrong value to the wrong slot, and most of all in the twelve-argument image call and its mask-based defaults helper. I want the names and the helper's doc comment to describe what each argument really carries, with no change in behaviour or call order.

Today IBroadcastService declares its methods with names that do not fit the data, as far as I can tell. subscribeBroadcastData takes an exhibitionId plus three consumers named after their types. getBroadcastMaterial takes a broadcastId and formFrom. queryBroadcastProducts takes a broadcastId, a businessLine and categoryIds. getBroadcastImgWithShop strings together style, broadcastId, shareInfoUseFloorType, version, shopId, parkId, formFrom, shareType, source, picList, retry and errMsg. The same name, broadcastId, shows up as a long in one place and as a List in another, which alone suggests the names were never reliable. The helper IBroadcastServiceDefaults.getBroadcastImgWithShop$default repeats these names, and its doc comment describes the mask range "from style at bit 0 to errMsg at 0x800".

The fix is purely a rename. Java parameter names play no part in dispatch or the binary signature, and Kotlin callers cannot use named arguments against a Java interface. So I can give each slot a descriptive name (pitemId, exhibitionParkIds, pitemIds, activityId, shareTypes, businessType, materialPics, singlePitemShare, skuStyle, posterType, and so on) without touching types, order or return values. I considered adding wrapper methods or a parameter object for the image call, but that would change the API every implementer depends on. The problem here is readability, not shape. Some of the new names are still odd. A long called noOpenQRCodeAddPrice in queryBroadcastProducts is unclear, but it is the best description I have of that slot, and I would rather leave a questionable accurate name than keep a wrong one.

The defaults helper needs the most care. Each ternary has to keep its exact bit: 1, 2, 4 and 8 for the first four, then shopId passed through untouched at the fifth position with no mask test, then 0x20 through 0x800 for the rest. I will rename each operand in place and not reorder anything, so that activityId sits at bit 0 and skuStyle at 0x800. I will update the doc comment to match. The handler check stays as it is: a non-null handler throws UnsupportedOperationException before the service is called.

For consistency, IExhibitionRouter's DefaultImpls also has $default-style helpers, and their trailing parameter is named obj. I will rename it to handler in every gotoMeeting and gotoGoodsDetail overload, together with the null check and the doc comment sentence that mentions it. Then both interfaces use one name for the same concept. The exception messages stay word for word.

Other things still need a look. Kotlin or Java implementations of IBroadcastService may keep the old names in their overrides. Kotlin may warn where override names differ from the interface. They should probably be aligned so that the confusion does not simply move into the implementation. Documentation or comments elsewhere that cite the old names would also go stale.

A test should pin down that nothing moved. Calling getBroadcastImgWithShop$default with a mock service and a mask of 0x800 should null only the final String. A mask with every bit set should still pass shopId through unchanged. A mask of 0 should forward all twelve arguments in their original positions. A non-null handler should throw before the mock sees any call. The same handler-throws check applies to the IExhibitionRouter helpers.